Kasane Teto has no tests for her interactions beyond the existing play-sequence checks. Wanted: coverage showing that feeding her bread starts her song, uses one loaf (but none in creative), plays her singing sound, and grants an advancement. Client-side interaction should answer without acting, and other items should be ignored. Her song should heal only nearby players, and she should have her own ambient sound. Without this, regressions in her core behaviour go unnoticed.

The current test class drives Teto through a `play` helper and checks the text it returns, such as "39: Eat" and "1: Sing". Nothing checks the interaction entry point `m_6071_` directly, what it does to the player's held stack, what it logs to the level, or whether an advancement is awarded. The radius of the song's effect and her sound methods are also unchecked. I want tests that cover each of these. I want them to go through the same fake `level`, `player` and `teto` fixtures and the existing `add` helper, not through a separate harness.

For bread, the tests should pin down several things. Interacting returns CONSUME and leaves two loaves in the hand. The level log holds exactly the `tetocraft:teto_sing` sound on RECORDS at volume 1.0, followed by entity event 18. The `tetocraft:diva_virtual` advancement reads as done. For the edge cases: a creative player keeps all three loaves. A client-side level returns SUCCESS, so the client only answers and does nothing else. A plain item with no other use returns PASS.

For healing, I add a second player 22 blocks away and feed Teto. At tick 20 the output should show the note particle and a regeneration effect on the nearby player: 100 ticks, amplifier 0, ambient, no particles. The far player should get no effects, which shows the song stops somewhere short of 22 blocks. For sounds, the ambient sound should be `tetocraft:teto_ambient`, and the step sound should fall back to grass step at 0.15 volume. These tests may expose missing fixture support, such as advancement lookup or creative abilities, and I will probably need to check that.